The HTTP/2 settings holder is named `Settings2`, which is unclear and out of step with how the rest of the code should refer to it. Callers should use the class as `Settings`, and its companion should read naturally, so the settings code is easier to read and use.

Right now the class is `Settings2`. It keeps values by id and keeps a flags bitmask, so an id stored as zero still counts as set. `merge` and `put` both name `Settings2` in their signatures, and the companion is explicitly named `Companion`, which adds nothing. The trailing "2" says nothing about what the class holds. I am renaming the class to `Settings` and updating the `merge` parameter type and the `put` return type to match. I am also dropping the redundant companion name, so `DEFAULT_INITIAL_WINDOW_SIZE` is still reached the same way.

Behaviour does not change. Ids outside 0..9 are still dropped silently and `size()` still counts set bits. Any other code that refers to `Settings2` probably needs the same rename, and I will search the project for it. A test should check that `put` with zero marks the id as set, that out-of-range ids leave flags unchanged, and that `merge` overwrites only the ids set in the other object.